When a newer config version arrives and the cache type is not a database, the old cached data for that config is not fully cleaned up. Its storage is a directory that a plain file delete cannot remove, and the wrong path may be targeted. Outdated versions should be removed completely so stale data does not pile up on disk.

In DirConfig, when config.version is below dbVersion, the old cache location comes from getConfigPath(key, config.version, cacheFileType) no matter what the cache type is. For cacheFileType 1 that is a database name, which deleteConfigFile passes to context.deleteDatabase. For the other types, the entries are named "TCG_Nearx_$key@version" next to the current configFile, as the regex in the cleanup loop shows, so building the path the same way (configFile.parentFile plus that name) is more reliable for non-database types. Those entries can be directories. File.delete() fails quietly on a directory that is not empty, and that is probably why old versions remain on disk.

I'll keep getConfigPath for type 1. For other types I'll build the path next to configFile, and I'll swap both delete() calls, in deleteConfigFile and in the regex-filtered loop, for a recursive delete. I still need to check that a suitable deleteRecursively helper exists, and add one if not. A test should upgrade a non-database config whose old version is a populated directory and confirm that it is fully removed, while database-backed configs still go through deleteDatabase.